ExternalDataApiFactory is annotated and typed with names like zf0.e_2, zf0.w_2, zf0.x_2, zf0.h_2 and zf0.t_2. These are unclear and tell a reader nothing about what the class is or how it plugs into dependency injection. The factory should instead use the standard Dagger runtime types and annotations. That way it reads like the other API factories and is easy to maintain. Its behaviour must not change.

Today ExternalDataApiFactory implements zf0.h_2<ExternalDataApi>. It holds two zf0.t_2 fields, helperProvider for ApiClient and configFactoryProvider for RequestBuilder, and carries three zf0 annotations. One of them takes the string "javax.inject.Singleton". Both the constructor and the static create take the same two zf0.t_2 parameters. create only builds a new factory, and nothing is resolved until get is called. From their shape, the zf0 names probably line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, with Factory for h_2 and Provider for t_2. The scope string fits ScopeMetadata in particular. The sibling factories (AdditionalDataApiFactory, GeofenceApiFactory, PoiApiFactory and the api.request ones) get the same mapping, so I keep them all consistent.

I map h_2 to dagger.internal.Factory and t_2 to dagger.internal.Provider rather than javax.inject.Provider. That matches what the siblings use, and Dagger-generated factories expect it. I import the five types and use their simple names instead of fully qualified names, as the other files do. The "javax.inject.Singleton" scope string and the field and parameter names stay as they are, and so does the create/constructor logic. The parts of the file not touched here, such as get and newInstance, probably still refer to the providers by field name, but I should check them for any leftover zf0 references. Any caller passing zf0.t_2 instances into create also needs a look. A test should build the factory via create with stub providers and check that get returns an ExternalDataApi built from them, and that nothing is resolved before get.